The alarm clock screen uses local names that say the wrong thing. The week-picker dialog is held in a variable called forgetDialog. The joined weekday string is called reaptime. The toggle callback takes parameters named object1 and VIB, and its doc comment repeats those names. Anyone reading or changing the alarm add/edit/toggle flows has to work out what these hold before they can trust the code. The names should describe what the values are. Behaviour stays exactly as it is: repeat strings, isOpen values and dialog wiring are unchanged.

The activity builds a comma-separated string from the values in selectedDays. It appends each value followed by a comma, then trims at the last comma if lastIndex is greater than 0. The result goes to setRepeat on either a new item or the item at editPosition. That string is the set of repeat days, not a time, so the local name reaptime misleads twice: it is misspelled and it names the wrong concept. I will call it repeatDays in both places where the pattern appears, the add path and the edit path. The trimming logic itself stays as it is.

The setAlarmOpen callback receives an Object and a boolean. Its comment says the Object must be the Integer list position of the toggled row, or the cast fails. That position is a tag carried with the toggle. The boolean is the checked state of the switch and has nothing to do with vibration. I will rename the parameters to tag and checked and update the comment to match. The current mapping stays untouched: checked true sets isOpen to 0, false sets it to 1. The method is an override, so renaming the parameters does not affect the interface or its callers. The interface declaration may still use the old names, and that is worth a look so the two read the same.

In both the add branch of onClick and the row-tap handler, the dialog returned by ImageChooserDialog.showWeekDialog is stored in forgetDialog. It is the weekday picker, and the seven day buttons are looked up from it. I will rename it weekDialog in both places. It is a local variable each time, so nothing outside those blocks is affected. The comment about re-pointing the day button fields before the weekday cases run still holds, because the order of the assignments does not change.

I considered going further. The two repeat-string blocks are identical and could share a helper, and so could the two button-lookup blocks. That would be a structural change, though, and the aim here is naming only. Folding in a refactor would make it harder to confirm that nothing behaves differently. Comments that describe current quirks also stay as they are. One example is the note that tapping a row opens the editor only when isOpen is 0.

The same kind of cleanup is happening alongside in the service classes and the personal-info activity. There, generic names such as i, str and exc become requestCode, response and exception, and callback parameters lose their trailing 2. The redundant (Object) cast and .toString() on the Gson output go away too. This file's share is just the renames above, and I should keep the naming style consistent with those.

There is no new behaviour to pin down, so a test only needs to confirm things are unchanged. Adding an alarm with several selected days should store the same comma-joined repeat string as before. Selecting no days should store an empty string. Editing an existing row should replace its repeat string the same way. Toggling a row on should set isOpen to 0 and toggling it off should set 1. The build has to compile with every old name gone.